Attachments on chat messages don't show when a thread's messages are loaded: neither on the first page nor when older messages are paged in. Message rows need the uploaded files each page returns so attachments render with their messages, not blank or missing.

When ChatLoader loads a page of messages, the state update copies in threads, hasMore and merged chromeProfiles, but the page's uploads are dropped. The same happens when older messages are fetched: the loader merges the fetched messages ahead of the ones already shown, caches them in jobsByThread, and updates messages, hasOlderMessages and messagesLoading. The page's uploads are dropped there too. The message rows probably look files up by id in state.attachments, so anything introduced by a page never resolves.

In both places I'll fold page.uploads, keyed by id, into the existing attachments map rather than replacing it. That keeps files from earlier pages when older history is paged in, and a re-fetched upload simply overwrites its entry. The ChatPageCache records messages, cursor and hasMore but not uploads, so restoring a thread from that cache may still need a look. A test should load two pages and check that attachments from both are resolvable by id afterwards.